BaseWhiteToolbarActivity forces every subclass to implement getLayoutResId, isBackEnabled, initContent and getTitleResId, even when the defaults would do. Some activities also use a different set of names for the same hooks: a layout content id, init, a can-go-back flag, a title resource or string, and a blue toolbar. Both naming styles should be accepted, and overriding should be optional, matching BaseToolbarActivity.

Today the white-toolbar base declares four abstract hooks. isStatusBarBlue returns false, and getTitleText returns an empty string. Any activity written against the other naming scheme cannot extend this class without wrapper methods. Any activity that needs no back button or title still has to write boilerplate. BaseToolbarActivity is getting the same treatment, so the two bases should agree on names and defaults.

I plan to make each abstract method concrete and have it delegate to an alternative hook with a neutral default. getLayoutResId will call getLayoutContentId, which defaults to 0. isBackEnabled will call isCanGoBack, which defaults to false. initContent will call init, which is empty. getTitleResId will call toolbarTitleRes, which defaults to 0. getTitleText will call toolBarTitleStr, which defaults to "". isStatusBarBlue will call useBlueToolbar. I'm choosing delegation over renaming so that existing overrides of the old names keep working unchanged and take precedence.

The main risk is that a subclass overrides neither layout hook. The layout id would then be 0, so I still need to check how the caller handles that case. A title resource of 0 probably falls back to getTitleText, but that also needs a look. Tests should confirm two things. An override of either name has to take effect. A class with no overrides has to get back false for the back button, and 0 or an empty string for the title and layout.